The saved frame for WorldLoader.getOrLoad is built on the app's own continuation base, continuation and mutex types, and on an in-house Coord. The coroutine state classes should be consistent and use the standard Kotlin coroutine runtime, so every suspended frame plugs into the same machinery.

GetOrLoadContinuation currently extends app.continuations.ContinuationBase, takes an app.coroutines.Continuation as its completion, stores an app.sync.Mutex, and keeps the pending coordinate in a field of type app.core.Coord. The sibling frames that change alongside it (ResultContinuation, NotifyListenersContinuation, FetchPairContinuation and the BoardUpdater frames) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex. Keeping this one on the local types would leave it out of step with those frames.

I swap the imports, change the superclass to ContinuationImpl, and retype source as kotlin.Pair, matching the coord field in ResultContinuation. The super(completion) constructor call stays as it is. The label, result and counter fields stay as they are, because the state machine in getOrLoad relies on them. Inside WorldLoader, probably every reading of source as a Coord needs to become Pair access with casts, and that still needs a look. A test should check that getOrLoad suspends under the mutex and then resumes with the same coordinate and counters.